The pager's media item type lives in several places: PdfPagerItem and MediaItem under app.media.list.pdfpager, and MediaItem2 under framework.app.core.base.ui.media.detail. The classes that pass items between the media list, the detail pager and the PIM model do not agree on one type. They should all use one media item type in the pdfpager package, so items move between these parts without mismatches.

DescriptorHolder wraps a single PdfPagerItem, which may be null, and exposes it through its constructor and getDescriptor. Its siblings are moving to MediaItem2 in app.media.pdfpager. MediaCombinedFragment.itemsMatch, for example, compares SO_MediaItem ids against a List of MediaItem, and other fragments import MediaItem2 from the framework package. While DescriptorHolder still carries the old type, every caller that builds or unwraps a holder needs a conversion or a cast. Keeping the old name with an adapter would preserve the split I want to remove, so I retype the field, the constructor parameter and the getter to MediaItem2.

The holder's behaviour stays as it is, and a null descriptor is still allowed. Callers that construct DescriptorHolder or read getDescriptor still need a look, because they probably pass or expect PdfPagerItem and must switch. A test should pin down that a MediaItem2, or null, given to the constructor comes back unchanged from getDescriptor.